The game screen replaces the user that arrives with the island from the backend with the app's stored user. The backend now sends the user with each island, so the hud's points can be stale and come from the wrong source. The island's own user should be kept, and the stored user used only when the island has none.

Right now loadIsland always calls islandDTO.setUser(app.getUser_2()), which overwrites whatever user came back with the island. That made sense when the island carried no user, but the backend now includes it. So the points shown by HudVM, which is given islandDTO.getUser().getPoints(), come from the cached user rather than the fresh one. I'll attach the stored user only when getUser() returns null. This is better than dropping the fallback altogether, because an island without a user would then crash at getPoints(). I'll also update the IslandDTO comment to describe the new contract.

I'm also moving app.setLastVisitedIsland(currentIsland) so it runs before the HudVM is built and bound. The hud is given app.getCurrentIsland(), and it probably looks at the stored island, so the island should be saved first. A test should check two things: an island that arrives with a user keeps that user's points in the hud, and an island without one gets app.getUser_2().